When a command runs with logging or monitoring enabled and the caller also asks to store its output, the stored result comes back as null instead of empty output. Callers should always get a non-null result they can read, even when it holds nothing.

ExecuteCommand declares swOutput and swError as null at the top of the method. Only one reader pair is chosen: monitoring wins over logging, and logging wins over storing. The writers are probably only created in the storing branch. So with log or monitor set, they stay null. The existing comment says it outright: store gets writers that are never created, and storeObject would be handed swOutput as null. Anything downstream that calls toString on it, or expects a value, breaks.

I'll initialize both writers to new StringWriter() at declaration. Nothing then depends on which branch ran, and the stored result is just empty when another reader consumed the streams. I'm not adding null checks at the storeObject call, because that spreads the guard to every use. I still need to check that the storing branch doesn't assign fresh writers or rely on null to decide anything. I'll reword the comment to say store gets empty StringWriters. A test should run with log and store set, then with monitor and store set, and assert the stored output and error are empty strings, not null.